Nothing checks what happens when a user actually places the trending widget on a home screen. We want assurance that the placed widget is filled by its provider as a list backed by the service, and that its background refresh job gets scheduled, so regressions surface in tests.

The existing TrendingWidgetTest exercises the row views directly: it builds a RemoteViews row, applies it to a FrameLayout, and reads the title. That proves rows render, but not that a widget placed by the launcher gets wired up. I want to simulate placement through Robolectric's shadow AppWidgetManager using createWidget with TrendingWidgetProvider and R.layout.trending_widget, so the provider's onUpdate runs as it would on a device. AppHarness.startProviders() probably has to run first so whatever the provider depends on is available.

The test should pin two observable outcomes. First, the view for the new widget id holds a ListView at android.R.id.list, which tells me the collection adapter path was taken rather than a static layout. Second, WorkManager holds exactly one entry for the unique work "updateTrendingWidgets". Exactly one matters: a repeated or non-unique enqueue would show up as more entries.